On the loan details screen, choosing what to solve for does nothing useful today. Tapping the loan amount, interest or period option does not switch the calculator to solve for that value. Solving for the amount from an EMI, rate and term does nothing at all, and the "details" button is dead. Users should be able to pick any one of amount, interest, period or EMI, enter the other three, and get the missing value with its total interest. Saved calculations should reopen in the same mode, and the details button should open the year-by-year and month-by-month schedule behind the result.

Today the activity finds the four radio buttons but gives them no click handling, so a tap does not move the screen into a different solving mode. `calculateAmount` has an empty body, so solving for principal produces nothing. The details button's click listener is also empty. The screen is effectively an EMI calculator with three inert options around it. The `yearlist` and `monthlist` schedules it builds never reach the user.

I'm giving each radio its own click listener that calls `changeOption` with an index: 0 for amount, 1 for interest, 2 for period, 3 for EMI. I'm not hanging a checked-change listener on a group because the existing mode handling already goes through `changeOption`. Checking each radio's own state in the tests also covers me if the four are not in a single group. For the amount solver I use the closed-form reducing-balance principal, emi·(g−1)/(l·g) with g = (1+l)^n, where n = months + years·12. The rate is divided by 1200 or 100 depending on `spin_interest`. Both the EMI and the interest field must be filled first, or the solver sets "Enter the EMI amount" or "Enter the Interest Rate" and returns. The details button packs the title, start date and both lists into a serializable report. It then opens a new schedule activity through `FullScreenClass`, the same way other screens are launched.

Rounding is the main edge case. Solving the amount from an EMI of 8884.88 at 12% for one year gives 100000.01, not a round figure. So the total-interest checks after amount and interest solves should only compare a prefix. The interest solver needs a defined failure when no rate can reach the requested EMI. An EMI of 5000 for 12 months repays only 60000 against 100000, so it should show a dialog and keep `result_layout` gone rather than print nonsense. Reopening a saved row has to restore the mode. I'll set `MainActivity.object` and `choosedposition` and rebuild the activity. After idling the main looper, the amount radio should be checked and its field disabled.

In the test class I'm adding a `solve` helper that taps the radio, types each given field and presses calculate. The period case should pin down the following:
- Amount 100000, 12% and EMI 8884.88 yield 1 year and 0 months, with total interest "₹ 6,618.54".
- The period radio is checked, the EMI radio is not, `yearET` is disabled and `emiET` is enabled.
- The details button is visible.

Tapping the details button should hand off to the report. There I expect the title and start date, then the year and month tables with four cells per row. That is 2 + (2 + 13)·4 text views: two header rows, one year row and twelve month rows. The "Month" header should sit at index 10, and the last month number "12" at index 58.

The same test then solves for amount and for interest and checks that three calculations are saved for "Bank". The first one starts "100000.0:12.0:0:0:12:8884.88:2:0:", which records mode 2. Finally, an EMI solve at 10% over two years should show `result_extra` and hide the details button.

A second test covers the empty-field errors for the period and amount solvers. It also covers the impossible-rate dialog for the interest solver.